Undo on the pen layer can only take back one recorded pen event per call. A single stroke records many events, so undoing it means calling undo many times. Callers need to be able to drop several recent events at once, then have the remaining handwriting redrawn.

Right now setPenData returns early if _type is empty. Otherwise it removes the last entry from each of the parallel lists _x, _y, _type, _color and _size. Then, if fewer than 3 events remain, it clears the pen data, and if not, it replays what is left. One removal per call is too coarse when a stroke is many events. Calling the method in a loop from outside would replay the whole canvas on every step. So I'll give it a count: it removes up to that many trailing entries from all five lists together, then replays once. The loop stops early when _type runs out, so a count larger than the history drops only what exists. The existing empty check, the threshold of 3 and the replay path stay as they are.

Every caller of setPenData now has to pass a count, and those call sites still need a look. Tests should check these cases: count larger than the history; count 1, which should behave like the old method; the five lists staying the same length; and a remainder under 3 leading to a clear.